The static link page doesn't behave consistently. After the screen is recreated it comes back with the old restored web history instead of the configured link. When connectivity returns, it reloads the page on its own and throws away what the reader was looking at. The page should always open its configured URL and not reload unprompted.

Right now the fragment's view creation checks savedInstanceState. When that is present it calls webView.restoreState, and only otherwise loads getUrl(). onVSaveInstanceState writes the WebView state into the bundle. onNetworkStatusChanged calls webView.reload() whenever the connection comes back and a URL is set. Together these mean what the user sees depends on saved history and on network events, not on the link the fragment was given.

I'll drop both overrides and make creation load getUrl() whenever it is non-null, ignoring any saved bundle. That is simpler than trying to reconcile the restored state with the current URL. Once the overrides are gone, the VerveFragment base versions apply, and I still need to check what those do. The same kind of simplification is going into related screens alongside this one.

A test should recreate the fragment with a saved bundle and confirm the configured URL loads. It should also confirm that a connectivity change triggers no reload.